AccountManager still works with the old session store and the old response message fields. Session lookup after login needs to go through the shared account file system. The enterGame and message-result callbacks must pass along the text the server actually returns. Otherwise saved accounts and error messages go missing or come out wrong.

Right now, after a successful login AccountManager fetches the Session with the static Session.getSession(context, loginResult.reservedText1). It then sets sessionId, hasPhone and sign on that session. Other code, such as the default SDK implementation's silent login, goes through AccountFileSystem for saved users. So I want the post-login lookup to use AccountFileSystem.getSession with the same arguments, which keeps one source of truth. I'm not adding a separate helper on Session, because that would split the two paths again.

The enterGame handler reads result.message for both its success and failure callbacks, and also for the debug log. The message-result handler reads msgRes.message when it reports 1005. These response types probably now carry the text in info and msg instead. So I'll read result.info and msgRes.msg, and leave the callback codes (0, 3, 1000, 1005) and the branch conditions unchanged. I still need to check the response classes' field names and the AccountFileSystem.getSession signature. A test should confirm that each callback delivers the server-provided text and that a login session persists.